The video details screen has two adapters: the "guess you like" recommendation grid and the episode list. Both name their view holder `CategoryViewHolder`, which reads as if it were copied from a category screen. The name says nothing about what each holder shows, and it hides which adapter you are in. Each holder should be named for its own content. Behaviour should not change.

`VideoDetailsGuessGridAdapter` binds `RecommendDrama` items through `ItemVideoDetailsGussGridBinding` and loads images with Glide, yet its inner holder is called `CategoryViewHolder`. The episode adapter, `VideoDetailsJujiAdapter`, uses the same name. Nothing here is about categories. The name probably came along when one adapter was copied to make the other. I'll rename the holder to `GuessViewHolder` here and to `JujiViewHolder` in the episode adapter. That keeps each name tied to its adapter and its binding. I'll keep it an inner class nested in its adapter rather than pulling it out into a shared type, since the two holders use different bindings and different bind logic.

The name has to change everywhere it appears. That means the generic argument to `RecyclerView.Adapter`, the class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. If any one of these is missed, the overrides will not match and the file will not compile. The bind logic, the click listener and `getItemCount` stay as they are. Because the holder is public, outside code could name it as `VideoDetailsGuessGridAdapter.CategoryViewHolder`. I should search the project for that before finishing, though probably nothing uses it. No new test is needed. A clean compile, plus a quick check that the grid still renders and responds to clicks, is enough.